AppConfig has accumulated dead weight. It has preference key names and state constants that nothing appears to use anymore. The cert getter stores its result in a throwaway local before returning it. deleteAllCerts removes a key that looks like the file name before it clears everything anyway. Tidy the class so it holds only what is live, without changing any behavior.

The class declares static key strings mGenerateState, mContainerIdSM4 and mOutOfDateContainers, plus the ints generatestate_null and generatestate_exist. They look like leftovers from an older identifier and container-tracking scheme. They are package-private statics, so anything using them would sit in the same package. I still need to search the project to confirm nothing reads them before I drop them. The other keys, such as mCert, mCiperDeviceIdSM4, mDeviceIdSM4, mAcaddKey, mAlgorithm and mBusinessDesc, are kept as they are. The cert getter assigns settings.getString(mCert+containerId, "") to a local only to return it, so I return the call directly. The "" default for a missing cert is unchanged.

In deleteAllCerts, the editor calls remove(mPrefsName) and then clear() before commit(). mPrefsName is the name of the preferences file, not a key in it, and clear() wipes every entry in the editor's file anyway. Removing that remove() call changes nothing observable. I keep clear() and commit() so the call still wipes all stored certs. If any tests exist, they should check that getCert returns "" after deleteAllCerts and returns the saved value after saveCert. They should also check that the project still compiles once the unused fields are gone.